The result exporter builds its save-progress notification through a helper type with an unclear name, q_2. It pokes single-letter fields directly (l, m, n, e, q, h, s.flags) and colours text through a similarly unclear call chain. Nobody can tell at a glance what the notification shows, whether it is ongoing, or which colour lookup is in play, so maintaining or changing it is risky. I want this code to use the standard AndroidX notification builder and colour APIs under their real names. The notification must look and behave exactly as it does today.

Today ResultExporter keeps a q_2 in notificationBuilder and creates it with the activity and the channel id after registering the channel. In updateNotification it zeroes the fields l and m, sets n to false and calls d(msg). It then clears FLAG_ONGOING_EVENT on s.flags and posts id 1 with a(). In showSaveNotification, only when the network is available, it fills in e via q_2.b on the app name, the text via d, the channel via q and the small icon via s.icon. It also shrinks the launcher bitmap before O_MR1, using the Resources read from field a, stores it in h, calls c() and sets the ongoing flag. Elsewhere the date text paint gets its colour from c0.a_2.d_2.a.

The calls themselves are not wrong. The problem is that the names hide what they mean. Reading the call sites, l, m and n are clearly progress max, progress and indeterminate. d is the content text, e is the title, q is the channel id, h is the large icon, s is the wrapped Notification and a is the context. The colour call is a context colour lookup. The AndroidX NotificationCompat.Builder and ContextCompat.getColor have exactly these meanings. So I can switch the type and the constructor to Builder(activity, channelId) and put each field write behind its named setter. That means setProgress(0, 0, false), setContentText, setContentTitle, setChannelId, setSmallIcon, setLargeIcon and setOngoing, with build() in place of a(). The same swap is happening in the other files: the overlay view, the HTTP post fragment, the form adapter and the click listener.

I prefer the setters to keeping direct field access under the new type. setContentTitle already caps the char sequence length the way q_2.b probably did. setOngoing(false/true) does exactly the bit clear and set on FLAG_ONGOING_EVENT that the code does by hand. The comment about id 1 and the dismissible message stays true. The one place I still need the raw context is the pre-O_MR1 resource lookup. There I read mContext, and I leave the shrink math, the bm null check and the Math.max guard as they are.

Some edge cases need care. The remaining notificationBuilder.c() call has an unclear name. I have to confirm that the AndroidX Builder exposes a method with the same effect before I rely on it, or map it to the right named call. The offline path still skips the notification entirely. Once the ongoing flag goes through setOngoing, the explicit Notification import may no longer be needed, so I should check it. The large icon goes through setLargeIcon now. That setter may do its own handling on older releases, so I want to be sure the manual shrink and the builder's behaviour don't clash.

Beyond this file, the imports change from app.callbacks.q_2 to androidx.core.app.NotificationCompat.Builder. Any other code that touches q_2 fields on this exporter needs a look too. The e1_2 runnable started on the background thread probably updates the same builder, so it must keep working against the new type.

A test should post the save notification with the network available. It should then assert the title, text, channel id, small icon, the presence of a large icon and the ongoing flag. After updateNotification it should assert no progress bar, the new message and that the ongoing flag is cleared on id 1. A paint check can confirm that the date text colour still resolves to blue_nuance2.